The participant-selection screen misbehaves in several ways. If select-all is ticked and a participant is then unticked and ticked again, that participant is not added back. The selection count comes out wrong and the person can be left out when participants are added. When the request that runs before loading store locations fails, the progress spinner stays up and no error is shown. When adding participants fails with an error body that is not the expected JSON, nothing tells the user. After the screen opens the training detail, the selection screen also stays on the back stack.

In SelectParticipantsActivity, onParticipantChecked adds an id only when selectAllCheckBox is not checked. The comment assumes that while select-all is ticked every id is already in selectedParticipantIds. That stops being true once a row is unticked after select-all. The unchecked path probably removes the id, select-all is still ticked, and the re-check is skipped. The thing to guard against is duplicates, not the state of select-all. So I will make the condition "the id is not already in the list". That holds whether select-all was used or not, and it still avoids double entries.

The response handler that starts getLocations only handles success. On failure the progress dialog is left up and the user sees nothing. I will add an else branch that dismisses progressDialog and shows the failure through ErrorAlert.show with the response. This probably matches how the other screens report API errors. In the add-participants error path, the code parses errorBody for "detail". If parsing throws, the catch only prints the stack trace. I will show a Toast with response1.message() there and update the comment that says no alert is shown.

Opening TrainersTrainingDetailActivity should also call finish(), so going back does not return to a stale selection. The test in ParticipantsTest should perform select-all, untick and retick the first row, and assert that selectedParticipantIds still has 2 entries before pressing add. That pins down both the re-add and the absence of duplicates. The location failure and the non-JSON error body could also use coverage, which still needs a look against the test backend.